When a table is opened for guests and the staff leave the order screen with the back button without adding any dishes, the table stays marked as taken on the floor plan. It should go back to free, with no order attached, so it can be seated again.

The table fragment already listens on the event bus, for example to ShopInfoChangeEvent, where it reruns the channel update. The order screen probably posts an OnlyOpenCLoseTable event, carrying the table bean, when it is left with an empty cart. Nothing on the floor plan side reacts to that event, so the table keeps its open status and order id. I'll add a main-thread subscriber in the table fragment that hands that single table to presenter.closeTable, wrapped with Collections.singletonList, passing false and null for the other two arguments. Reusing the presenter's existing close path keeps the engine state and the shape redraw consistent, and I avoid writing a separate reset just for this case. I still need to check what that boolean does.

The test should open T1 for two guests, wait until it shows as taken, and then press rl_back on the shopping cart. It then checks three things: the shape returns to state 1, and the engine table fp-t1 has status 1 and an empty orderId. AntiShake can drop the back tap because of a later stamp left by an earlier test, so the test resets that stamp first and advances the clock before tapping.